The dialog and error-message code refers to layouts, views, strings and styles by bare integers such as 2131296677 and 2131624165. Nobody can tell from reading it which resource is meant. Any change to the resources (adding a string, a layout or a style) can renumber them, and then dialogs quietly show the wrong text or crash on a missing view. This affects the store error dialogs, the no-internet prompt and the generic message dialogs. Each of these references should name its resource symbolically, so the code stays correct as resources change and can be read and reviewed.

Right now every resource reference in DialogHelper is a magic number. The dialog theme is `new Dialog(..., 2131296677)`. The content view is 2130903120 or 2130903121, chosen by okFirst. The button lookups are `findViewById(2131624165)` and `2131624164`. The error strings in showStoreMsg (2131165895, 2131165896, 2131165625 and so on) are numbers too. The code reads the way it should: network errors get one bold message, service errors another, and expired sessions get a single OK button. But none of that is visible without looking each number up. These values are only valid for one exact build of the resource table, and any edit to res can shift them.

The fix is to use the generated R constants everywhere a literal appears. I am not introducing my own static final ints in this class. That would still freeze the values and carry the same breakage. The R fields track the resource table automatically, and they give each use a readable name: R.string.network_error_bold, R.string.label_retry, R.layout.message_box_ok_first, R.id.button_positive. I also need to make sure this file imports the app's R class, and I should check that the same resource names exist under those exact identifiers.

A few spots need care rather than mechanical replacement. Two styles are easy to confuse. 2131296677 appears both in showMsg and as the default style in the six-argument showDialogMsg, so both become R.style.message_dialog. The warning variant, 2131296682, becomes R.style.message_dialog_warn. MessageBoxBuilder uses a different number, 2131296678, so it maps to a separate style and must not be folded into message_dialog. Button roles need the same care. In ButtonActions, when mOKButtonFirst is false, a click on the positive-id view reports BUTTON_NEGATIVE and the reverse. I am keeping that swap exactly and only renaming the ids it compares against.

The comment near setContentView says every id looked up afterwards must exist in both layouts. That covers message_box_bold, plain_text, button_positive, button_negative and line_ok_cancel, in both message_box_ok_first and message_box_cancel_first. The one-button dialog similarly needs dialog_message_text, dialog_message_ok and dialog_message_cancel inside dialog_message_one_button. These id comparisons are if/else chains, not switch statements, so it does not matter whether the R.id fields are compile-time constants.

The sentinel for "no button" is a resource id of 0. This is still compared as `positive==0` and `negative==0`, and it is unaffected because 0 is never a valid resource id. The same literal-to-R cleanup is needed in MessageBoxBuilder, DialogToast, CommonUtility and EmbededBrowserActivity. The error-mapping table in MessageBoxBuilder mirrors showStoreMsg, so both should use identical names for identical messages. Other files probably contain the same pattern and still need a look.

For tests, I want the behaviour pinned down, not the numbers. Each exception type passed to showStoreMsg should produce the expected bold and detail strings. An SSLException, or a SoapException with MESSAGE_EXPIRED or INVALID_SECURITY, should produce a dialog with OK and no cancel button. showNoInternetMessage should show the retry label and the connection-detail text. When okFirst is false, clicking the positive-id button must reach the listener as BUTTON_NEGATIVE. Both message_box layouts should also inflate and give non-null results for every id looked up.